The view bindings for the scheduled-conference info screen look up their views through a separate resource holder, AppResources, with its nested IdRes2 class. The activity and the other binding classes use the same holder. We want every lookup to go through the app's standard generated R class instead: R.id for views, R.string for text, R.layout and R.drawable for the rest. This keeps each binding tied to the same ids the layouts declare. It also puts all screens on one consistent way of referencing resources. Behaviour should stay the same: the same fields are bound and both buttons still click through.

Right now ConfScheduledInfoActivity_ViewBinding imports com.cyvabex.AppResources and passes AppResources.IdRes2 constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds the five text fields: title, start time, chairman, pin and duration. It also binds the two buttons, btn_start and btn_share. Each button's view is kept in startView or shareView, and each gets a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. That method probably switches on the view's id.

What this needs is a single, standard source of resource ids. I want the binding to read the same R.id values that the layout inflater assigns. I don't want it going through an intermediate holder whose link to the generated ids is unclear to me. The activity itself uses the holder too: its @BindView annotations, its layout, its strings and its menu icon all go through AppResources. So this file is not the only one that has to move. Any id check inside onViewClicked probably has to be compared against R.id as well, and I need to look at that method. If the binding and the handler disagree on ids, the buttons would silently do nothing.

The simplest approach is to swap the import to com.cyvabex.R and replace each AppResources.IdRes2.x with R.id.x, keeping the identifier names unchanged. I could keep AppResources as a thin layer and point it at R. That would leave two ways of naming the same id, and one of them would be mostly unused. I would rather go straight to R. The error-message strings such as "field 'btnStart' and method 'onViewClicked'" stay exactly as they are. Only the id argument changes. The listener wiring, and the startView and shareView bookkeeping, stay the same too, so unbind keeps working as before.

Other files need the same treatment. ConfScheduledInfoActivity's @BindView values become R.id, applyCutoutMode returns R.layout.activity_conf_scheduled_info, the strings move to R.string, and ic_conf_more moves to R.drawable. GroupInvitePreviewFragment_ViewBinding uses fully qualified com.cyvabex.AppResources.IdRes2 references, which become com.cyvabex.R.id. BaseTabFragment_ViewBinding also switches its import. That includes its optional status_disconnected lookup and its plain findViewById for status_connecting. Those two lookups can legitimately return null, so their nullable behaviour has to be preserved. Every id name has to exist in R.id exactly as spelled, including mixed-case ones like tvTitle and tvJoin, or compilation fails. The compiler is actually a useful safety net here. Once AppResources is gone from these files, any leftover reference or misspelled name will fail the build.

A test should inflate the scheduled-info layout and run the binding. It should confirm all five TextViews and both buttons are non-null. Clicking btn_start and btn_share should each reach onViewClicked with a view whose id is the matching R.id value. Calling unbind twice should throw, to keep the single-unbind contract. A similar check on the group-invite fragment should make sure tvJoin still casts to LoadingButton.